Native ads in the news feed should go through the ads manager's news-specific insertion, so they follow the same "only if ads are enabled" rule used for news elsewhere. Right now the news feed interactor calls the generic native-ad insertion instead.

Right now NewsFeedInteractorImpl builds an AdRequest with AdPageType.NEWS and the selected sport's id as extra targeting, or null when that id is empty. It then calls adsManager.insertNativeAds with the offset, the raw list and the request. It keeps the previous offset unless the second element of the returned pair holds a new next offset. I want it to call addNativeToNewsIfAdsEnabled instead. That method takes firstInsertPosition, the items and the request, and it probably checks the ads-enabled state itself rather than leaving that to each caller.

Its items parameter is typed to FeedItem, so I narrow the list with filterIsInstance<FeedItem>() and import FeedItem. This has an edge case. Any element that is not a FeedItem, such as an EmptyItem or ErrorItem if those are not FeedItems, would be dropped before insertion. I need to check what the list can hold at this point.

The result handling stays the same, so the new method should still return a pair with a nullable next offset. A test should pin down three cases: ads are inserted starting at the offset when ads are enabled, the list comes back unchanged when they are disabled, and the old offset is kept when no new one is returned.